The IR remote screen ignores the user's settings. A theme picked in preferences does not change the colour of the remote keys, and with vibration turned on, pressing a key gives no haptic feedback. Keys should take the tint that matches the chosen theme, and each press should give a short virtual-key haptic when vibration is on, so the remote looks and feels as the user configured it.

The existing tests in MainIrActivityTest open ENDMainIRActivity for a brand such as LG, find keys by tag like "POWER", click them and check the frames that FakeIrService records. Nothing in them touches PrefsManager, and the request says the activity does not apply the stored theme or vibration setting to its keys. So I probably need to read the theme and vibration flags from PrefsManager when the keys are set up. Then each key gets a background tint from a colour resource for that theme, such as ir_key_r for theme "r". The click path should call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY when vibration is on. Haptics through the view, rather than a Vibrator service call, fit the key-press meaning and are easy to check under Robolectric. That work sits outside the test itself; here I only add the test.

The new test sets the preferences before opening the activity, since the keys read them when they are built. It uses the PrefsManager singleton on the Robolectric application. It checks that the POWER key's background tint list default colour equals a.getColor(R.color.ir_key_r). It then clicks the key and checks that shadowOf(power).lastHapticFeedbackPerformed() is VIRTUAL_KEY. Because the singleton may carry state into other tests, the vibration-off and default-theme cases still need a look. If preferences leak, earlier tests could start getting tints they did not expect.